The timeline delete adapter still builds on the generic in-house storage and sqlite classes, while the other timeline adapters are moving onto Room. Deleting an InsTimeline by timelineId should work through Room's database and statement types so the timeline persistence layer runs on a single stack.

At present TimelineDeleteAdapter extends the generic EntityAdapter and takes a storage.Database in its constructor. Its bind casts the object to InsTimeline and binds only timelineId to parameter 1 of a sqlite.Statement; no other field is read. The sibling delete and update adapters for nodes, data and highlights, and the timeline insert adapter, are being moved onto Room at the same time, so this class has to follow or it will no longer fit with the rest. Room splits its adapters by purpose. Because this one deletes, it should extend EntityDeletionOrUpdateAdapter and not EntityInsertionAdapter, the same choice as the other delete and update adapters. The constructor should take a RoomDatabase.

The binding logic stays as it is: one bindString at index 1 with timelineId, now on a SupportSQLiteStatement. The lines between the constructor and bind stay unchanged, so I still need to check that the SQL-producing method there matches the abstract method Room expects. Call sites that build this adapter will have to pass a RoomDatabase. A test should delete an InsTimeline through the adapter and confirm that only the row with that timelineId disappears.